Inventory XML parsing in LDIXmlFiles misbehaves when the JVM default locale is something like Turkish. Lowercasing turns "I" into a dotless i, so tags like "<INVENTORY>" or part names with capital I stop matching. Parsing should give the same result whatever the user's locale.

Right now LDIXmlFiles calls the no-argument toLowerCase() in two places. One is on each trimmed line, before it is compared against "<inventory>" and the other tags. The other is on each item name, before the ".dat" suffix check. That call uses the default locale. Under tr or az, an uppercase I becomes a dotless ı. Then "<INVENTORY>" no longer equals "<inventory>", and a part name with a capital I gets a dotless ı in its lowercased form. These strings are file-format tokens, not user-facing text, so locale-sensitive case mapping is simply wrong here.

The fix is to pass Locale.ROOT to both calls and import java.util.Locale. The same change goes into the matching header checks in LDrawFiles and LDrawEdit. I'm not reaching for equalsIgnoreCase, because the lowercased item is reused later as the key. A test should set the default locale to Turkish and parse an inventory with uppercase tags and ".DAT" names. It should then assert that the items are still picked up.